WebFragmentFactory, which builds a WebViewSlab, depends on unclear short names, gc.Factory and id.Provider, rather than the standard Dagger factory and javax.inject provider types. The wanted outcome is that it implements the real Dagger factory contract, so it works with the normal DI types and matches the other factories being moved.

Right now WebFragmentFactory implements gc.Factory<WebViewSlab> and stores its dependencies as Provider fields, including presenterProvider, activityProvider and helperProvider, typed by id.Provider. What gc and id stand for is unclear. They keep this class apart from the standard dagger.internal.Factory and javax.inject.Provider contracts that component code and other factories expect. Many sibling factories in the bouncer, usecase, network and di packages are moving to those same types, so this one has to move as well or it will mismatch.

The fix only changes the Provider import and the implements clause. I import javax.inject.Provider and write dagger.internal.Factory fully qualified in the implements clause, since that class has no Factory import. The fields, constructor and get() stay as they are. Someone still needs to check that callers constructing this factory now pass javax.inject.Provider instances. A compile of the DI graph is the main test. A small test could also confirm that get() builds a WebViewSlab from the given providers.